In Page4Fragment, when no portrait image is set, a one-off local Drawable variable holds the default head icon only to pass it straight on, which also keeps an extra import around. The same single-use-variable clutter shows up across the app. I want it tidied so the code reads directly, with no change in what users see.

In the else branch of the portrait setup in Page4Fragment, the code fetches R.drawable.icon_head through getResources().getDrawable, stores it in a local Drawable, and then hands it to ivHeadPortrait.setImageDrawable. The variable is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. I plan to pass the getDrawable result straight into setImageDrawable and drop the import. The behaviour stays the same: the same resource, the same call, the same view. The branch that downloads via ImageDownloader and the nickname read from UserSp are left as they are.

I am keeping the existing getDrawable(int) call and not moving to a theme-aware variant. That would be a separate concern, and this is a pure inlining pass done alongside similar cleanups elsewhere. A check only needs to confirm that the default icon still appears when no portrait is set and that the file compiles without the import.